The sales rep analysis drill-down needs its product group screen to open a sales-rep-specific items screen. Today a product group row always opens the generic items screen, so subclasses of the group screen cannot point a row at their own items list.

Right now onItemClick in ItemGroupActivity hardcodes ItemsActivity.class when it builds the Intent. It passes productGroupId, productGroup and fromDate. A subclass that only wants a different items screen would have to override the whole onItemClick and copy those extras just to change the target class. The sales rep drill-down needs exactly that: a group screen whose rows open a rep-specific items list with its own adapter.

The class already uses small protected hooks such as adapter(rows), so I'm adding another one, itemsScreen(). It returns Class<? extends ItemsActivity>, defaults to ItemsActivity.class, and is used by onItemClick in place of the hardcoded class. Bounding the type to ItemsActivity keeps the extras contract meaningful, since the target still reads the same keys.

Existing callers keep their behaviour through the default. Subclasses that override onItemClick, like SaleVsTargetActivity, bypass the hook entirely. A test should check that the default still starts ItemsActivity and that an override changes only the target class, not the extras.